MakeCredential sometimes gives the client no answer at all. When building the response throws a NullPointerException, the error is only logged and the request is left hanging. Requests that carry pinAuth with an unsupported pin protocol value are also not rejected. Every request should get a proper CTAP error reply.

Right now, when generateResponse throws a NullPointerException, the catch block logs it through AppLogger and returns. Nothing is sent back, so the client waits until it times out. I want to keep the log and also reply with a CtapException carrying CTAP2_ERR_NOT_ALLOWED and the exception message, then return. A more specific error code would mean knowing which field was null, and the catch cannot tell. Making sure nothing reaches the code after the catch keeps the response != null branch from being half-run.

The pin check also has a gap. When pinAuth is present it only rejects a null pinProtocol, so protocol 2 or any other value falls through to checkDisplay. I'll treat anything other than 1 as CTAP2_ERR_PIN_AUTH_INVALID, the same way GetAssertionCommand does. Tests should cover pinProtocol values null, 1 and 2 with pinAuth set, and a forced NullPointerException that must produce exactly one NOT_ALLOWED reply.